The screen with the genre list and the round theater-list button does not build against the current animation helpers. The animated values are held in the wrong type. The animation specs and the box alignment are reached through names that no longer match what the project provides. The screen should compile again and behave as before. Each genre entry still fades in and slides up with a staggered delay. The round button still springs between full size and 0.4 scale as the theater list is toggled. This screen has to keep working because it is part of the main navigation.

In ScreenLambda2 the genre section and the round button both read animated floats. The code stores `showTheaterList`, which is cast from `MutableState`, and the results of `AnimationFloat.animate` in variables typed `Animatable2`. But `AnimationFloat.animate` now returns `rl5`: an `AnimatedFloatValue` wrapping the real Compose `State<Float>` and exposing `getValue()`. Assigning that result to `Animatable2` is a type mismatch. The same is probably true of the `MutableState` cast, so the lambda cannot compile as written.

The fix is to type those locals as `rl5`, the common value type the screen reads through `getValue()`. I could instead try to adapt `rl5` back into an `Animatable2`. That would add a conversion layer for no gain, because every use here is only `getValue()` followed by a number or boolean read. I still need to check that `MutableState` is assignable to `rl5`. The same kind of mismatch affects the other helpers. The specs have to come from `AnimationSpecs.tween` and `AnimationSpecs.spring` rather than `AnimationSpec`. Inside `AnimationFloat.animate`, `AnimationSpec` is the real Compose interface the argument is cast to, so the Java factory must be a distinct holder. The bottom-center alignment of the button goes through `BoxScopeAlign.INSTANCE.align`. I need to confirm both helpers exist with the same argument shapes (duration, delay, easing, defaults for tween; damping, stiffness, threshold, defaults for spring).

All call arguments stay the same. Each entry's tween keeps 300 with a delay of `index * 15`, and the target is 1.0 or 0.0 depending on the list flag. The button spring keeps 0.7 and 250 with a target of 1.0 or 0.4. The labels "g" and "x", the 3072 and 20 flags, and the 46 bottom padding and 64 size are also unchanged. The wrapper now ignores the flags and passes 0 as the changed value, so recomposition skipping may differ slightly. That needs a look but should not change what is drawn.

A test should render the screen with the list shown and hidden. It should check that an entry at g = 0 is invisible and 12 lower, and at g = 1 fully opaque and in place. It should also check that the button's scale settles at 1.0 when the list is shown and at 0.4 when it is hidden.